The mystery box block class is hard to read and full of warnings. Generic property reads are wrapped in casts that are not needed, such as (BlockState), (ChestType) and (Direction). Float literals carry pointless (double) casts. A null argument is cast to Player for no reason. Some locals are declared and never used, and one method stores a value in a temporary only to return it on the next line. I want this class tidied up with no change in behaviour, so that the block's real logic is easier to follow and review, as part of a wider cleanup of the block and block-entity classes.

This class defines a two-part block. Its state holds FACING, PART as a ChestType, and the booleans ACTIVE, OCCUPIED, BEAR and OPEN. Nearly every read of that state is wrapped in an explicit cast. Examples are (ChestType)stateIn.getValue(PART) and ((Direction)stateIn.getValue(FACING)).getCounterClockWise(), and the constructor nests five (BlockState) casts around a chain of setValue calls. Property<T>.getValue already returns T, and setValue returns BlockState, so none of these casts do anything. They only bury the logic under parentheses and trigger redundant-cast warnings.

I'll remove the casts throughout. That covers updateShape, getStateForPlacement, setPlacedBy, the neighbour lookup in the removal path, and the left-half lookup in the use handler. The constructor becomes one fluent chain from stateDefinition.any(). The BASICSHAPE box takes doubles, so the (double) casts on the float literals can go, because Java widens float to double implicitly. The call levelEvent((Player)null, 2001, ...) also drops its cast. The open question there is overload ambiguity with a bare null. I expect only one levelEvent signature takes a nullable entity-type first parameter, but I should confirm it still compiles. If it does, the Player import may become unused. I'll check whether anything else in the file still uses it before removing the import.

Two locals named direction are assigned from FACING and never read. One is in the removal path and one is in the method that checks for a valid left neighbour. Both calls are pure reads of block state, so deleting them has no side effects. The method that ends with the switch assigns posIn.west() to leftBlock and returns it right away, so it can just return posIn.west(). I'm not touching the switch itself, which means whatever its cases do stays as it is.

I'm deliberately not going further, even where the code invites it. I could extract the repeated "find the other half" logic, because the same relative-by-clockwise and counter-clockwise pattern appears in several places. I could also replace the magic numbers 35 and 2001 with named flags. Both would be worth doing, but they make a pure cleanup harder to review. I want a change that is clearly behaviour-neutral. The same reasoning applies to the unused-looking reactivateCost field: it stays, because I haven't checked whether it's read elsewhere in the class.

The same kind of pass is happening in neighbouring classes. In the block entity, ternaries like activeTime > 0 ? true : false become the plain comparison, and the list tag type uses Tag.TAG_COMPOUND instead of 10. The structure spawner drops two unused box locals and renames its BEAR-setting boolean. Those are independent of this file. Nothing there depends on this class's signatures changing, because no public member here changes name or type.

Since the only goal is identical behaviour, the build is the main check. It should compile cleanly, with the redundant-cast and unused-variable warnings gone from this class. After that, I'll run a quick in-game check. Placing the box should create both halves with the right PART on the counter-clockwise side. Breaking either half should remove the other. The default state should still have every flag false and PART LEFT, with BEAR toggling the way it did before.